The alarm overview screen does not work: nothing registers its view model with the app's view-model lookup, so the screen cannot get one. It should open, list lots whose alarms have not yet gone off with favourite markers, and show loading and error states correctly.

Today the pending provider class holds `injectAlarmViewModel` and an `alarmUseCase` factory. Nothing in `getHiltViewModelMap` registers `AlarmViewModel`, and the component's key set lists the alarm entry under an unclear name, `presentation.a`. So the view model cannot be resolved. Another screen's factory also builds an `AlarmUseCase` inline with `createAlarmRepository()`, while the pending helper calls `alarmRepository()`. Whether those two give the same repository still needs a look.

I'll move both helpers into `DependencyProvider` beside the other feature factories, add a switching-provider case for `AlarmViewModel`, and register it in the map. The inline construction then goes through `alarmUseCase(component)`, and the factory uses `createAlarmRepository()` so the two paths agree. I'll delete the pending copies so there is one source. The use case needs a `getAuctions()` that the view model can observe, and the fragment's swapped Loading/Failure handling has to be fixed. Tests should check that resolving `AlarmViewModel` gives an instance with `crashReporter` set. They should also check that `getAuctions` emits Loading, drops alarms whose expiry is before now, maps failures to Failure, and marks favourites.